In IssueWebTokenUseCase, the resource package name is resolved through a hard-coded integer resource id. That id can silently point at a different resource, or at none, whenever resources are regenerated. The lookup should refer to the intended string resource by name, so it stays correct across builds.

Right now the constructor that receives a Resources object stores it in `resources`. It then sets `resourcePackage` from `res.getResourcePackageName(2131820612)`. The literal is a generated resource id. The comment above it says `getResourcePackageName` throws `Resources.NotFoundException` when the id does not resolve. So a stale id either crashes construction or quietly resolves to whatever string now holds that slot. The intended target is the Play Services "unknown issue" string, `common_google_play_services_unknown_issue`. Referencing `R.string.common_google_play_services_unknown_issue` ties the lookup to that name, and the compiler supplies the current id.

That means importing `com.app.cyvonix.R`. That R class probably merges the Play Services strings, but I still need to check that the merged R actually exposes this field. The other raw ids in this codebase probably need the same treatment in other files. The other constructor, which takes `tokenStore` and `repository`, does not touch resources. A test should construct the use case with real resources and assert that `resourcePackage` equals the app's package name and that no exception is thrown.